The image preview screen can open on the wrong page. When it is launched without a "position" extra, for example through launchWithImage, it reuses whatever page index an earlier launch left behind. It should start on the first page so a fresh preview always shows the expected image.

In getIntentData, currentPosition is a static field, so it outlives the activity instance. The code reads "position" with a default of -1 and assigns it only when it is greater than -1. launchWithImage never supplies "position", so after any earlier launch that did pass an index, the stale value stays. The new pages may then be fewer than that index, or simply be a different set, which opens the viewer on the wrong image or past the end of the list.

I could make the field non-static, but other code may read currentPosition statically, and that still needs a look, so I'll keep it static. Instead, every launch sets it: the passed index when it is non-negative, otherwise 0. I'll update the field and inline comments to match. A test should launch once with a position, then launch with no position and check that currentPosition is 0.